The Robolectric tests wait for the app's background work in several different ways. Some poll through per-file await helpers such as the ones in MainScreens and Room, some just sleep for a fixed time, and some run the looper for a set number of seconds. When a wait runs out, nothing says what it was waiting for, so a failure is hard to read. The fixed sleeps also make the tests slow or flaky. Every test should wait the same way, for a stated condition, and a timeout should name the thing that never happened.

In this login test, askCode and the two login cases call MainScreens.await with a bare lambda. They wait for StandInState.codeSentTo to return a code, for UserManager to report a login, or for the 验证码错误 toast to appear. Other tests do the same, with MainScreens.await or their own copies. UploadTest uses Room.await and also sleeps 300 ms for picture compression, and AppStart runs a fixed number of seconds. I am replacing all of these with one shared helper in the standin package, Await.until. It takes a short description of what is awaited, so a timeout message names the SMS code, the login or the toast instead of reporting a generic failure. I keep the helper in standin next to StandInState rather than promoting MainScreens.await, because the uploads, profile and app-start tests all need it and should not depend on a main-screen test class.

Here only the waits change. The conditions themselves stay exactly as they are, and the assertions after each wait are untouched. The toast wait still checks the exact text before asserting it, and the login wait still comes before the mobile and token checks. Each description should say what the test expects, so a stalled request is obvious in the failure output. The other callers move to Await.until as well. After that, the old MainScreens.await and Room.await probably need a check to see whether anything still uses them before they are deleted.